The "personal" page shows the wrong badge next to the certification-center entry. For basic, intermediate and advanced certification it shows the generic `user_level_1/2/3` mipmaps. The design calls for the main-screen variants of these badges here. The personal page should show the correct level icon for each certification tier so it matches the rest of the main UI.

`UpdateCertificationLevel` on `PersonFragment` branches three ways. If `service.isAdvancedCertification` is set, it uses level 3. Else, if `service.isIntermediateCertification` is set, it uses level 2. Otherwise it falls back to level 1. In each branch it loads a drawable from `com.valsalix.chat.R.mipmap` and sets it as the start compound drawable of `serviceCertificationCenter`, with intrinsic bounds. The branching logic is right. Only the resource names are off: each branch points at `user_level_N` instead of the main-page assets `main_user_level_N`. So I only swap the three resource identifiers and keep the branch order, the priority of advanced over intermediate, and the drawable placement as they are.

I won't touch the deprecated-style `resources.getDrawable(id, null)` call, and I won't collapse the three branches into one helper. Both would be unrelated churn. Before building, I need to confirm that `main_user_level_1`, `_2` and `_3` exist as mipmaps in the `com.valsalix.chat` R class. A missing density bucket would fail at compile time or render oddly. I should also check whether other screens still depend on the old `user_level_*` assets before anyone removes them. For a check, I'd render the fragment once per certification state and confirm the expected `main_user_level_N` icon appears at the start of the certification-center text.